The parent topic-input success screen shows the bare number of topics entered and the user's rank with nothing beside them. A parent cannot tell what each figure means. Each number should carry its word, "本次录入题数" for the count and "超过用户" for the rank. A test should hold this in place.

Today the test for ParentTopicInputSuccessActivity opens the screen with an intent and checks only that its texts include "2" and "累计录入2题". Then it goes on to the share poster. Nothing checks that the count or the rank has a caption. A layout could drop those captions and every assertion would still pass, which is probably how the screen ended up with unlabelled numbers. The success layout probably needs a caption next to each figure. I still need to look at which layout and views hold them.

The test should pin down that both words, "本次录入题数" and "超过用户", appear among the screen's texts, checked with containsAll over Arrays.asList. I will pass the full text list as the assertion message so a failure shows what the screen actually rendered. I check for exact strings, not a pattern, because each caption is a fixed word standing as its own text. The test needs an extra java.util.Arrays import. Nearby tests for other screens get the same kind of check, for their labels and for button height.